Our API-level checks compare against the bare number 33 wherever the code picks between the typed Bundle getters and the older untyped ones, or makes other API 33 decisions such as back handling. A bare number hides which Android release is meant and is easy to mistype. Every such check should name the release instead, with behaviour left exactly as it is.

In DispatchFunction, three branches read a Parcelable from a fragment's arguments. Each one compares sdkInt against the literal 33. If that holds, it calls a typed helper such as RequiredConditionArgs.getRequiredMessageCondition. Otherwise it falls back to the untyped getParcelable with a string key. The same literal shows up across the codebase: ViewStateHandler, WelmeTiaBottomSheetFragment (including the OnBackInvokedDispatcher switch), LogoutHandler, DataUsageFragment, FeatureSets, and others. The problem is readability and consistency, not behaviour. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparisons keep the same value and direction (>= or <).

I'd rather not add a shared helper like an isAtLeastTiramisu method. The platform constant is already self-describing, and it is what lint and the SDK annotations expect. Build is probably already imported in DispatchFunction, since sdkInt likely comes from Build.VERSION.SDK_INT, but I still need to confirm that in each file I touch. The string keys and casts stay exactly as they are. There is no behavioural edge case to test. A lint check or a search for SDK_INT compared against a bare 33, plus the existing tests still passing, would catch any literal left behind.